CompatDelegate compares SDK levels against bare numbers such as 26, 30 and 25, and it looks up the connectivity service by the raw string "connectivity". To understand a gate, a reader has to know which release each number stands for. A mistyped service name would also pass the compiler without complaint. The same kind of literal appears in the notification code elsewhere in the app. Version checks and service lookups should state their meaning through the platform's named values, and the behaviour on every device level must stay the same.

In CompatDelegate, the constructor that takes a kind picks AccessibilityNodeProviderApi26 when SDK_INT >= 26 and AccessibilityNodeProviderApi19 otherwise. The View-based constructor (kind 19) chooses SoftwareKeyboardControllerCompat.Impl30 when SDK_INT >= 30, and on older levels it wraps the view in a kind 18 delegate. The content constructor (kind 28) builds a PlatformInputContent from 25 upward, and below that it falls back to ViewModelProviderAndBindings. The Context constructor calls getSystemService("connectivity") and casts the result to a nullable ConnectivityManager. Every one of these works, but the numbers say nothing about which release they mean.

I will replace each literal with the constant of equal value: 26 becomes Build.VERSION_CODES.O, 30 becomes R, 25 becomes N_MR1, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The comparisons must keep their exact form, >= with the same threshold, so that no device moves to a different branch. The cast to ConnectivityManager? stays nullable, as the comment beside it requires. I am not switching to the typed getSystemService(Class) overload. A constant swap keeps the return path identical, and that overload may have its own minimum API that I would then need to check. I am also leaving kind codes like 14, 24 and 18 alone. They are internal discriminators with no platform constant to map to.

The same cleanup covers the other files. In ExportNotifier it applies to the channel setup and the POST_NOTIFICATIONS check (TIRAMISU for 33). Its PendingIntent flag 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and its activity flags become named Intent flags. It also applies to NewChapterWorker and SettingsClickListener. There is no new behaviour to test. A sensible check is that each named value equals the literal it replaces, and that each branch still runs at its boundary level, for example API 25 versus 26 and 29 versus 30.